Searching for points of interest by name only works when the caller types the text in upper case. A lower-case or mixed-case prefix returns nothing, even though the names exist. The search should match a name prefix whatever its case, so users can type naturally.

The site search in GeoVisorService runs a native query against sitios_de_interes and filters with upper(s.nombre_del) like :site. The parameter is bound as text plus "%" with no case handling. The column is upper-cased but the input is not, so any lower-case letter in the input makes the LIKE fail. The existing comment admits this and puts the burden on callers. Asking every caller to upper-case is fragile, so I upper-case the input where the parameter is bound, next to the upper() on the column. Both sides are then normalized in one place, and the match stays a prefix match. I keep the bound parameter rather than building the string into the SQL.

Some edge cases need thought. A null text would now throw on toUpperCase. Before, it bound "null%", which probably matched little, so callers may still need a look. toUpperCase without a locale uses the JVM default, which can differ from how the database upper-cases accented letters. I also need to check that callers which already upper-case still behave the same. A test should pin that "abc", "ABC" and "aBc" all return the same sites as the upper-case prefix.